The home chapters screen identifies the subject to the API and the video player by its numeric id. The API calls for bookmark count, recommended chapter and chapter list now need the subject's slug, and so does the video playing model. Without the slug these calls can fail or return the wrong data. All of these should be keyed by the subject slug.

In HomeChaptersPresenter, four places pass subject.getId(). Two are in loadBookmarkCount and loadRecommendedChapter, which call apiService.getBookmarkCount and getRecommendedChapter. The third is in loadChapters, which calls getChaptersOnly, and the fourth is the subject argument when building VideoPlayingModel. ChapterHomePresenter already builds its VideoPlayingModel with subject.getSlug(), so this presenter is out of step with the rest. The fix is to pass getSlug() in all four places. I am not adding a separate id-to-slug lookup, because the subject object already carries the slug. The same id-versus-slug cleanup is happening in NudgeNavigator and ChapterHomePresenter, where subject and chapter ids and slugs are being put in their proper slots.

I still need to check the apiService method signatures. If the getId() call sites compile, the parameters probably accept whatever type getId returns. getSlug probably returns a String, so those parameters may need to be declared as String. VideoPlayingModel's constructor already takes a slug in ChapterHomePresenter, so that call should fit. currentChapter.getChapterId() stays as it is. A subject with a null or empty slug would now produce a bad request, so that case is worth checking. A test should confirm that each of the three API calls and the VideoPlayingModel get the subject's slug and not its id.